Two failure dialogs in the save-edits flow are hard to read and maintain. One covers an element used in an active Segment, the other a network failure. The local builder variables are named as if they were button listeners (mNegativeButtonListener, mPositiveButtonListener), though each is really an AlertDialog.Builder. Both also pass the dialog color as the raw integer -16777216 with no explanation. I want both methods cleaned up so the names match what the objects are and the color is readable at a glance. The dialogs must look and behave exactly as they do now.

Both failure methods create an AlertDialog.Builder with ThemeConstants.dialogAlertTheme and set a title and message. The segment one attaches a negative "ok" button with FailureOkListener. The network one attaches a positive "retry" button with RetryClickListener and a negative "cancel" button with RetryCancelListener. Each then hands the builder to parent.showStyledDialog with two nulls and -16777216. The variable names are misleading. mNegativeButtonListener and mPositiveButtonListener read like fields, because of the "m" prefix, and like listeners, yet they are local builders. The actual listeners sit right next to them, so a reader can easily confuse the two. The bare -16777216 is 0xFF000000, opaque black, but nobody reading it would know that.

I'm renaming both locals to builder. It's the plain, conventional name, and since each method has only one builder there's no clash. For the color I'll use Color.BLACK from android.graphics, which means adding that import. I considered a private constant or a hex literal like 0xFF000000. Color.BLACK is the platform's own name for this exact value and needs no new declaration, so it's the clearest option. It is an int with the same value, so the argument to showStyledDialog is unchanged and its signature doesn't need to change. I'm leaving the strings, button labels and listener classes exactly as they are, since behavior must not change. The null checks on activity at the top of each method also stay.

This is a pure refactor, so there's no new behavior to test. If tests exist for these dialogs, they should still confirm a few things. showStyledDialog should receive Color.BLACK. Titles, messages and button labels should be unchanged. Each button should be wired to the same listener as before. Nothing else in the file should reference the old local names, because they were method-scoped, but I'll compile to be sure.